On the portfolio screen, when the strategy asset list or symbol list cannot be shown and the strategy brief appears in its place, a new brief is created on every call and registered as if it were the list. It should reuse the existing brief and be tracked as the brief.

Today, in both showStrategiesAssetList and showStrategiesSymbolList, the fallback branch always calls FragStrategyBrief.getInstance(). It then passes FragStrategyAssetList or FragStrategySymbolList as the class to activate, whatever f actually is. activate probably uses that class to tag or look up the fragment. If so, a brief ends up filed under the list's identity. Each call also stacks a fresh brief. Worse, a later lookup for the list could return the brief and fail a cast or show the wrong content.

I'll look up FragStrategyBrief::class.java.name in childFragmentManager. I'll reuse that fragment only if it isAdded, and otherwise create one. Then I'll choose the class passed to activate from the runtime type of f, so the brief is registered as FragStrategyBrief. I still need to check that activate really tags by class name, or the lookup will never match. The list branches keep their current behaviour. A test should confirm that repeated calls in the fallback case keep a single brief instance under its own tag, and that a later switch to the real list does not pick up the brief.